The image-source row holder still depends on the project's own recycler base holder and screen-metric helper. Those are being dropped in favour of the shared EasyRecyclerView holder and JUtils utilities that the other list holders are moving to. It should bind and size its thumbnail exactly as before, but on the common libraries, so the adapters that host it keep working.

Right now NetImageSourceHolder extends a BaseViewHolder from an in-app adapter package. It overrides accept(NetImage) to fill the title, the origin link and a 120dp thumbnail, and it converts that size with AppConfig.dp2px. The other holders are all switching to setData, several of them to com.jude.easyrecyclerview.adapter.BaseViewHolder, plus JUtils for screen metrics and preferences. If this one stays on the old base, it either stops compiling once that package goes away or it no longer fits the adapters that expect the EasyRecyclerView type. So I am changing the superclass import, renaming the accept override to setData, and using JUtils.dip2px(120.0F) for both dimensions.

I am keeping the Fresco request building, the reuse of the old controller, and the thumbnail-only URI. The migration should not change behaviour. The @Override annotation catches a mismatched method name at compile time. Whatever adapter creates this holder probably needs to be on the EasyRecyclerView adapter too, and that still needs a look. A check should confirm the row still shows the title, the link and a 120dp still thumbnail.